The binding classes under app.ui.binding, including the icon_text one, refer to the app's resource ids without importing the app's R class, and they look up child views through a project-specific helper. They should resolve the app's resources and use the standard AndroidX child-view lookup, so binding behaves the way the rest of the toolchain expects.

IconTextBinding finds its icon under R.id.app_icon and its label under R.id.label by calling ViewLookup.findById on the root. Each lookup sits inside the labeled missingId block, and a null result breaks out of it. The class lives in app.ui.binding, but R belongs to com.ralrefen.openlauncher, so R.id probably doesn't resolve without an explicit import. I'm adding that import. I'm also replacing the project lookup with ViewBindings.findChildViewById, which is what the binding pattern normally uses and which returns null when nothing matches. That keeps the null checks and the break to missingId unchanged.

One edge case: findChildViewById searches the root's descendants and not the root itself. If either id were ever placed on the LinearLayout root, the lookup would stop finding it. That needs a look in icon_text. The viewbinding artifact also has to be on the dependency list. CardItemBinding, NotificationItemBinding and ThemeItemBinding2 get the same treatment. If nothing else calls ViewLookup afterwards, it could go, but that needs checking first. A test should inflate icon_text and assert that both icon and label are non-null. A layout without label should still reach the missing-id failure.